The camera code in the game canvas is hard to follow because every offset and speed is a bare fixed-point number such as 1048576, 327680, 4194304, 2621440 and 112. Nobody reading the level-start setup or the camera clamping routine can tell these are the player-relative camera targets, the per-frame step, the snap window and the view size. The shared canvas constants for these values also have names that say nothing about their purpose. I want the camera code to read in terms of what each value means, with the game behaving exactly as it does now.

The level-start code puts the camera at playerX - 1048576 and playerY - 2621440, which the comment above it describes as 16 px left and 40 px up. clampCamera then steers the camera toward a target that depends on the facing bit in playerFlags. When that bit is clear, the target is 16 px left of the player; when it is set, the target is 4194304, or 64 px, to the left. If the camera is within 327680 (5 px) of the target it snaps to it. Otherwise it moves 327680 toward it. Vertically the target is 40 px up. Above a band that reaches 1048576 plus the snap range past the target, the camera steps 5 px; at or below target minus 5 px it snaps. After that it is clamped to the stage margins and to the map size less 112 px.

The trouble is that all of this lives in raw literals, so the same 16 px figure appears both as an offset and as a vertical band. The base class already has constants with exactly these values: LIMIT_PLUS_5, RANGE_PLUS_5, LIMIT_MINUS_16, LIMIT_MINUS_64, LIMIT_MINUS_40, WIDTH_112 and HEIGHT_112. Their names only restate the number, though, and the code here does not use them. I will give them names that describe their role: CAMERA_STEP and CAMERA_SNAP_RANGE, CAMERA_OFFSET_X_RIGHT, CAMERA_OFFSET_X_LEFT and CAMERA_OFFSET_Y, and VIEW_WIDTH and VIEW_HEIGHT. I will also update their doc comments. Because GameCanvas extends PlayCanvas, it can refer to them unqualified.

I considered simply using the existing names, but something like LIMIT_MINUS_16 is no clearer than the literal it replaces. I also considered keeping one snap constant for both uses. The step and the snap window are different concepts that happen to share 5 px, so they keep separate names. The offsets are negative, so I write them as additions, playerX + CAMERA_OFFSET_X_RIGHT. The arithmetic stays identical. The 1048576 inside the vertical band is the height of the downward allowance, not the horizontal offset. Reusing CAMERA_OFFSET_X_RIGHT there would be misleading, so for now it stays a literal. For the map bounds I use VIEW_WIDTH with mapWidth and VIEW_HEIGHT with mapHeight. Both are 112, so the result does not change. Java precedence still gives ((mapWidth << 4) - VIEW_WIDTH) << 16.

Edge cases matter only in the sense that nothing may change. The comparisons keep their exact operators: < 0 and > 0 horizontally, and <= 0 on the vertical snap. The vertical branch keeps its current shape, with no step while the camera is inside the band. I am not changing any of that logic here.

Renaming public static fields breaks any other reference to the old names. I still need to search the project for WIDTH_112, HEIGHT_112, LIMIT_PLUS_5, RANGE_PLUS_5 and the three LIMIT_MINUS constants, and update or confirm each hit. Other classes may use the same raw literals for the camera too. Those probably deserve the same treatment, but they need a look first.

A test should pin the behaviour down numerically. After level start, cameraX should equal playerX - 16 px and cameraY should equal playerY - 40 px, in 16.16 fixed point. With the facing bit clear or set, clampCamera should step by 5 px or snap inside 5 px toward the 16 px or 64 px target. It should also clamp to cameraMargin and to the map extent less 112 px, giving the same values as before the rename.